The library's helpers each build their own Volley request queue. The notice dialog even creates a new one on every load and stops it from inside the callback. Every queue starts its own dispatcher threads, so they pile up. I want all these helpers to share a single queue.

Right now ANoticeListAdapter keeps a private static RequestQueue, built lazily from the application context without synchronization. AUpdate, ABanner, AvocadoGift, ALogManager and ABannerDialog each keep their own static queue as well. ANoticeDialog goes further: loadANotice calls Volley.newRequestQueue on every load and stops it in the response callback. So one process can end up with several live queues, each holding its own dispatcher threads, plus a new one per notice load. I'll move this into one small utility with a synchronized static getter that builds the queue once from getApplicationContext() and never stops it. I prefer this to keeping the per-class statics because the copies differ (only some are synchronized), and none of them shares threads with the others.

Every call site has to switch to the shared getter. The unused Volley imports go. The queue.stop() in ANoticeDialog must go too, because stopping the shared queue would break every other helper. Using the application context means a short-lived dialog or adapter context isn't held by the static. A test should check that repeated calls from different contexts return the same instance, and that requests still succeed after a notice load finishes.